The generated data binding classes, such as AddAddressBinding and its siblings, refer to the binding library through short, opaque names: types like j_2, e_2, i_2 and v, and methods like e0, m0, c0, s0, i0, q0, G, h0, p0, r0, v0, j, k and L. Nobody can tell from reading them what a class overrides or calls. They should use the library's real API names (invalidateAll, setVariable, setLifecycleOwner, executeBindings and so on) so the code reads against the documentation and can be maintained and debugged. Binding behaviour must not change.

AddAddressBinding is a ButtonFormBinding subclass that hosts an included address form (addressInput) at binding index 3 under a card view at index 1. Today its constructor builds the bindings array through ViewDataBinding.h0 with a j_2 include table filled by a(...). It then calls p0 on the included binding, r0 on the root and e0 at the end. It overrides e0, c0, s0, i0, q0 and G. From the bodies I can work out what each one is. e0 resets dirtyFlags to 0x4L and calls m0, so it is invalidateAll followed by requestRebind. c0 reports pending work, so it is hasPendingBindings. s0 dispatches on FLAG_TWELVE to setViewModel, so it is setVariable. i0 routes local field 0 to onChangeLoading, so it is onFieldChange. q0 takes a lifecycle owner, so it is setLifecycleOwner. G snapshots and clears the flags, so it is executeBindings.

The problem is readability. The behaviour is fine. Because every library touchpoint has a meaningless name, a reader has to reverse-engineer each call from its usage before they can reason about rebinding, the include table or observable registration. The same holds for the types. i_2 is the loading observable read through k(), which makes it ObservableBoolean with get(). e_2 is the DataBindingComponent, and v is LifecycleOwner.

I'll rename in place to the library's actual names. I won't add wrappers or aliases next to the short names. These methods are overrides of ViewDataBinding, so the names have to match whatever the base class declares. A wrapper layer would leave the @Override targets opaque and add a second path that could drift. This means the rename has to land together with the base classes, ViewDataBinding and ButtonFormBinding, and with every other generated binding. ShimmerListBinding, CircleImageItemBinding and HomeBannerBinding2 need the same treatment, along with further binding classes. I still need to check each remaining subclass so that none keeps an override of an old name, which would quietly stop being an override.

The include handling needs care, because it is where this class differs from the plain bindings. invalidateAll has to keep forwarding to addressInput.invalidateAll before calling requestRebind. hasPendingBindings still has to count the include's pending state. setLifecycleOwner must call super and then forward to the include. executeBindings must still end with ViewDataBinding.executeBindingsOn(addressInput) on every pass, whatever the local bits are. The flag arithmetic stays as it is. That covers the 0x4L full-refresh bit, 0x2L from setViewModel, 0x1L from the loading change and the 0x7L mask. updateRegistration(0, ...) has to keep slot 0 aligned with case 0 in onFieldChange. setViewModel should still notifyPropertyChanged(FLAG_TWELVE) and then call super.requestRebind.

I also have to match each signature exactly. The binding component parameter becomes DataBindingComponent in both constructors. The include table type becomes IncludedLayouts and its filler becomes setIncludes, with the same arguments: index 1, the layout name, index 3 and the resource id. mapBindings keeps the size of 4 and the same include table and id map.

For tests, compilation with @Override checking is the first guard. Beyond that, I'd pin a few behaviours. Constructing the binding leaves hasPendingBindings true until bindings run. setVariable returns true for FLAG_TWELVE and stores the view model. Flipping the loading ObservableBoolean marks the binding dirty. invalidateAll on the parent makes the included form report pending bindings. Setting a lifecycle owner on the parent reaches the include. Executing pending bindings also runs the included form's bindings.